The paging helper in PagingUtils fails when the requested page runs past the end of the list. An offset plus count beyond the size, or an offset past the end, should give the remaining elements or an empty list. It should not throw or return the wrong page.

Right now, when count is at least the source size, the method returns a copy of the whole list and ignores fromInclusive entirely. So an offset request with a large count returns every element, not the tail. When count is smaller but fromInclusive + count exceeds the size, rSelect runs with an upper bound past the end, and subList(fromInclusive, fromInclusive + count) goes out of range. That probably throws an IndexOutOfBoundsException.

I'll compute an exclusive end clamped to source.size(). If the start is at or beyond that end, I return an empty list. I take the full copy only when the page really covers the whole list, from zero to size. rSelect and subList then use the clamped end. The count == 0 early return stays. Tests should cover a partial last page, an offset exactly at size, an offset past size, a count that overshoots with a nonzero offset (which returns only the tail now), and a full-list request.